The `PairAccessor` contract calls its two float values "primary" and "secondary". For a plain ordered pair this reads as if one value ranks above the other. Rename the accessors to first/second naming, so every implementation, including `Sized`, describes the pair by position rather than importance.

`Sized` implements `PairAccessor` by mapping `getPrimary`/`setPrimary` onto its `left` field and `getSecondary`/`setSecondary` onto `right`. The values are simply the first and second of an ordered pair, so "primary" and "secondary" imply a ranking that the data does not have. I'm renaming them to `getFirst`/`setFirst` and `getSecond`/`setSecond`. `left` and `right` keep the same mapping, so behaviour and serialization stay as they are. I'm not adding deprecated aliases because the interface is being renamed, and the `@Override` annotations only compile against the new names.

The interface itself has to change too. So does every other implementor of `PairAccessor`, and every caller that uses the old method names. The compiler should flag all of them, though anything that reaches these methods by reflection or by string probably needs a separate search. A test should set the first and second values and then check that `left` and `right` get those values in the same order as before. Ideally it also round-trips a `Sized` through writeTo and parsing, to confirm nothing moved.